The payment information screen depends on ButterKnife's @BindView to fill its list of payment details. That binding does not happen for this screen, so the list field is probably null when onPostCreate uses it, and the screen fails. The list should load reliably without the annotation binding.

Today the list field mPaymentInformationListView carries @BindView(R.id.list_payment_information). onPostCreate calls getAdapter on it right away, and on the first run it sets a LinearLayoutManager and the adapter. If the generated binder never runs for this activity, the field stays null and that first call fails. The payment history activity has the same problem with its own list. I will look the view up directly with findViewById in onPostCreate, just after super.onPostCreate and before the adapter check. By then the content view should already be set. I still need to confirm that BaseSessionActivity sets the layout earlier in the lifecycle. I am not adding a view-binding class, because this screen has none and one lookup is enough.

I will remove the ButterKnife import and add a short comment saying where the field gets its value. The lookup runs every time onPostCreate runs, and the existing null-adapter check keeps the layout manager and adapter from being set twice. A test should open the activity and check that the list view exists and has an adapter and a layout manager.